When the app starts, liveDataFirstInit is created but nothing ever gives it a value, so anything observing it never learns that first start has finished. First start should end exactly once: either when the remote config load ends, or when the first-start timeout runs out, whichever comes first. Screens that wait on it depend on that signal.

Today onAppStart assigns a bare MediatorLiveData to liveDataFirstInit with no sources. Observers wait forever, or until some other code happens to set it. The natural inputs already exist: liveDataRemoteConfig reports a RemoteConfigStatus, and liveDataFirstInitTimeout signals the timeout. I make liveDataFirstInit a MediatorLiveData<FirstInitState> with both as sources. It emits FirstInitState(true) once the config status is anything other than START or LOADING, or once the timeout emits true. Each source checks that value is still null, so only one state is ever set, even if both fire or the config status changes again later. FirstInitState reads as a one-shot wrapper, so consumers see the event once. The timeout also has to be started, so I launch firstSetupJob on a Main-dispatcher coroutine scope in the same place. That scope is not tied to any lifecycle, so I need to look at how firstSetupJob behaves if onAppStart runs more than once.

The test builds an activity under Robolectric, observes liveDataFirstInit, and idles the main looper. It then checks that the config status is no longer LOADING and that exactly one state arrived. That state's content should read true on the first call to getContentIfNotHandled and false on the second.